When an existing item is loaded into Manage Items for updating, the unit-type selector can show the wrong unit type, or none. It should show the unit type that belongs to the item's base unit, so the form reflects the saved item and an update does not change or confuse its units.

In CreateItem, both places that load a selected item into the form fill the fields from the row array `arr`. They put `arr[0][5]` into `mrpunitCb` and `arr[0][3]` into `openingqtyunitCb`. They then fill `jComboBox1`, the unit-type combo, with the `unit_nm` from `master_sub_unit` whose `sub_unit_nm` equals `arr[0][3]`, the same value used for the opening-quantity unit. The unit type should come from the item's base unit. That is probably column `arr[0][4]`, between the opening-quantity unit and the MRP unit, so I still need to check the select that builds `arr`. When the opening unit is not the base unit, the lookup returns another unit type or nothing. Because the unit fields are disabled right after, the user cannot correct it.

The fix is to look up the unit type by `arr[0][4]`. It must be made in both load paths, which repeat the same code; leaving one unchanged would keep the bug in that path. A test should create a Piece item, load it through the table row and menu, and assert that `jComboBox1` shows "Piece" and that updating keeps the base unit.